When a CommonTextMessage is encoded, the fields the parent TextMessage writes are lost, and the headframe URL list is probably not serialized as a proper JSON array. The encoded message should keep every parent field and carry the URL list as a JSON array, so receivers can decode it correctly.

Right now encode() builds its JSONObject from super.encode().toString(). super.encode() returns a byte array, so toString() gives the array's identity string, not its contents. That string never parses, so the catch branch runs every time and starts from an empty object. Every field the parent wrote is silently dropped. The fix is to decode the bytes as a UTF-8 string before parsing. StandardCharsets is probably already imported, but I need to confirm that. Using UTF-8 explicitly rather than the platform default matters for nicknames and content that are not ASCII.

Separately, putting getHeadframeUrlList() straight into the JSONObject hands the library a Java List. Depending on the org.json version, that may be stored as the List object or as a string rather than as a JSONArray. I'll wrap it in new JSONArray(...), and guard against null so a missing list leaves headframeUrlList out of the object.

A test should encode a message, check that the parent's keys survive, and check that headframeUrlList comes back as an array. It should also cover a null list.